The fragment that adds a new forum topic still casts every findViewById result to its view type, for example (EditText) or (TextInputLayout). The IDE flags each one as a redundant cast, and the style now differs from the rest of the code. I want these casts gone so the code is cleaner and raises no lint noise, with no change in behaviour.

In the input-handling block of AddTopicFragment, I look up the topic name and description EditTexts and their TextInputLayouts through rootView.findViewById, and I cast each result explicitly. With current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only generate warnings. I drop the four casts and keep the fully qualified ru.NorneNia.BabyLife.App.R ids unchanged. The declared types stay EditText and TextInputLayout, so the existing calls such as getText() still compile as before.

The same cleanup probably applies to the other fragments and helpers that still cast findViewById results, so I sweep those in the same pass. One case needs care: where a cast differs from the variable's type, like an AppCompatButton result assigned to a Button, removing the cast just infers Button, which is fine. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the check.